The shared item-ID tables in ConstantTables have names like table4, value15 and value31. From those names nobody can tell which item group a reference points at. Dealer's gear checks are hard to read and easy to break because of this. The tables should be renamed after what they hold: rings of dueling, amulet of glory, ring of dueling, and so on. Every caller should use the new names, and behaviour must not change.

In Dealer, the requirement check ends by testing whether the inventory contains ConstantTables.table4. equipGear equips ConstantTables.value15 with strings[38] and ConstantTables.value31 with strings[39], each only when the item is in the inventory and not already in equipment, then sleeps intTable[1] ticks. From its use in CookingBankTask next to equipment ID 2552, table4 is probably the set of ring-of-dueling charge variants. value15 and value31 look like the amulet of glory and a single ring of dueling. I'm renaming these to ringsOfDueling, amuletOfGlory and ringOfDueling. This is a pure rename: conditions, interact strings and sleeps stay exactly as they are.

I'm not adding local aliases in Dealer, because the rename has to be consistent across the codebase. CookingBankTask, GeOfferBot, PorcineTask and FishingBot also use these tables or sibling ones (table1, table3, table13). Those are getting the matching names in the same pass, so nothing references a removed identifier. I still need to check ConstantTables itself and any remaining callers. A clean compile is the main check. A small test could also confirm that each renamed field still holds the same IDs as before.